In team member search, a new search that returns no results shows the empty view on top of the stale rows from the previous search. After a search with results, the empty view can also stay visible. Pressing search with a blank keyword shows a loading indicator even though no request is sent. The screen should always match the latest search.

When the first page of results comes back empty, the result handler only makes emptyView visible. It leaves contactItems and the adapter alone, so the previous search's rows remain under it. In the non-empty branch nothing hides emptyView, so once it appears it stays visible. I clear contactItems and call notifyDataSetChanged in the empty-first-page case. I set emptyView to GONE whenever results are shown. An empty later page should still keep the loaded rows, as the comment says, so that path stays untouched.

Separately, doSearch calls showLoading before checking the keyword. A blank or whitespace-only keyword sends no request, so probably nothing ever dismisses the loading indicator. I move showLoading inside the non-empty check. The blank-keyword case should then leave the list as it is, with no loading shown. Tests should cover: results followed by an empty search clears the rows and shows the empty view; empty followed by results hides it; a blank search shows no loading.